The notice publishing screen calls publishNotification and getManageRoleInfo with .subscribe(...) on a ResponseCallback. The rest of the app issues its API calls with enqueue. These two calls need to match how the API service's calls are actually started, so that publishing and the role lookup keep working and compiling.

Today both requests in NoticePublishPresenter build a JSON RequestBody and then chain .subscribe(new ResponseCallback() {...}) onto the apiService call. Every other presenter starts its calls with .enqueue(new ResponseCallback()), and NotificationListPresenter moves off subscribe in the same way. Alongside this, many endpoints across the project get new method names on apiService, such as getRoomInfo becoming room_open_info and deleteFriend becoming removeFriend. The service interface is probably being reshaped into callback-style calls, which would leave subscribe unavailable here. I am switching to enqueue rather than adding an observable adapter, because ResponseCallback is already used with enqueue everywhere else. The callback bodies do not change: onSuccess still checks hasTarget() before touching the view.

The two method names used here, publishNotification and getManageRoleInfo, still need checking against the updated service interface. A test should confirm that each request is dispatched once and that onSuccess does nothing after the view detaches.